The ad reward screen's layout has had its view IDs renamed, so the generated binding no longer has the old `syvebexAdReward…` fields. The animation code still reads those old fields, so it no longer compiles against the new binding. The code that sets up the ad reward animations should read the same views through the binding's new names. Every view must keep the animation block it has today, so the screen's appearance and transitions do not change.

In this lambda's `invoke`, each view is fetched with `AdRewardFragment.requireBinding(this.fragment)` and then passed to `PleaseAnim.animate$default` with mask 2 and a shared stateless block. The container gets `HideBlock` and the glass gets `RefreshBlock`. The title gets `ResetScaleAction` and the tip gets `ScaleToOneAction`. The content list gets `ResetScrollAction`, the loading indicator gets `TranslateResetLambda`, and the dialog container gets `ReceiverCallAction`. All of these lookups use the long prefixed field names, and the meaning of that prefix is unclear. Those fields no longer exist after the layout rename, and that is the only thing wrong here.

The fix is to point each lookup at the new field. The new names are `container`, `glassView`, `content`, `loadingIndicator` and `dialogContainer`. The one mapping that needs care is the text pair. What was `syvebexAdRewardTitle` is now `subtitleText`, and what was `syvebexAdRewardTip` is now `titleText`. The local names `title` and `tip` say which view each one is, so I keep them, and the block each view receives stays the same. I could add aliases or small getters under the old names to avoid touching callers. That would keep the unclear names alive in a second place, so I update the references directly.

Nothing changes in how the views are fetched. Each one still goes through `requireBinding`, so this code must still run only while the binding exists. The same rename has to reach every other reader of these fields: `AdRewardAnimationSetup`, `AdRewardScaleConfigurer`, `AdRewardResetConfigurer` and `AdRewardAnimBuilder`, plus probably other fragment code I still need to check. In those classes the `checkExpressionValueIsNotNull` messages still name the old binding fields. They are only message text, but they now describe fields that do not exist and probably deserve a later cleanup.

The first check is that everything compiles against the new binding. A test should then confirm that each view gets the same block as before. In particular, the view the binding exposes as `subtitleText` should get `ResetScaleAction`, and `titleText` should get `ScaleToOneAction`, so the two text views are not swapped by mistake.